The refresh-state runnable decides whether to change the pull-to-refresh spinner by reading the SwipeRefreshLayout's internal mRefreshing field directly. It should use the layout's public refreshing state instead, so it keeps working if the field is hidden or renamed, and still only updates the spinner when needed.

Right now RefreshStateRunnable reads swipeRefreshLayout.mRefreshing and compares it with z. If the two differ and screen2.isAdded() is true, it sets a progress view offset of 24 dp converted to pixels and calls setRefreshing(z). The isAdded check matters because getResources needs an attached fragment. Reading mRefreshing couples this class to a private detail of SwipeRefreshLayout. That field may not be reachable, or may be renamed in another version of the widget, and those are probably the other files touched alongside this one. The public isRefreshing() accessor reports the same state, so I can switch the comparison to it and leave the null check, the isAdded guard and the offset call unchanged.

I should search the project for any other direct reads of mRefreshing and switch them to the accessor too. A test should check two cases. When the current state already equals z, neither setProgressViewOffset nor setRefreshing is called. When the state differs and the fragment is attached, both are called, and setRefreshing receives the value z.